The worksheet's tab color is held in its own color class, separate from the general color attribute type the rest of the model uses. That leaves two parallel representations of the same concept. The sheet tab color should use the shared color attribute type, so it behaves the same as other colors. getColorIndex must keep returning 64 when no color has been set.

Right now Worksheet keeps paintColor as a PaintColor. Both constructors create it as new PaintColor(false) and mark it default with setDefaultType(true). getColorIndex returns 64 when isDefaultType() is true. Otherwise it calls toColorIndex(workbook, 64, false, converted) and returns that index; the converted flag is read into a local and never used. I want the field typed as the shared Attribute color class instead. It probably offers the same construction and setDefaultType, but it exposes its state through getType() and resolves palette indices with resolveColorIndex. So the default check becomes getType() == 0. I am assuming type 0 is what setDefaultType(true) produces, and I need to confirm that in Attribute before I rely on it. The resolution call keeps the same arguments: the workbook, the fallback of 64, false, and the converted out-array.

The field is public, so every reader, writer, and copy routine that touches worksheet.paintColor needs checking. Some may call PaintColor-only methods such as isDefaultType or toColorIndex. Those have to move to the Attribute equivalents in the same change. A test should pin down the behavior. A new sheet's getColorIndex must return 64. A sheet given an indexed tab color must return that index. Setting and then clearing the color must return 64 again, which proves the type-0 check really matches the default state.